Code that uses the landing screen's binding expects the view names from the landing layout, such as imageProfile, llReferFriends, recyclerViewHotAds, textHello, textLoginRegister, textLogOut, textInvitationCode, the category texts, viewpager and rootLayout. The abstract landing binding currently exposes only generic field names like cardIcon, dateText and viewPager, and it has no way to read back the landing click handler. Those layout-named fields and a way to get the handler should be available on the binding, so the landing activity's references resolve without rewriting every call site.

Right now AbstractLandingBinding keeps the views it receives in fields with generic names: cardIcon, the letter-named layouts, footerText, viewPager and so on. Several views come in as constructor arguments and are never stored. The class has an abstract setLandingHandler but no getter, even though a landingHandler field probably exists, since setter implementations store the handler there. Callers written against the layout's ids, like imageProfile, textHello or recyclerViewHotAds, therefore have nothing to resolve to.

I don't want to rename the existing fields or reorder the constructor. The parameter order has to match what the concrete binding passes, and other code probably still reads the generic names. So I add final public fields under the layout names and assign them in the constructor from the matching parameters. rootLayout takes layoutOne, llReferFriends takes layoutTwo, imageProfile takes cardIcon, recyclerViewHotAds takes recyclerView, and viewpager takes viewPager. The text fields map from dateText, countText, descriptionText, textTwo, statusText, priceText, subtitleText and titleText. Both names then point at the same view object. The cost is duplicated state, but nothing changes for existing users.

I also add getLandingHandler returning landingHandler, the same pattern the other bindings are getting. Each new field must be assigned exactly once, because final fields demand it. The parameter-to-name mapping is the fragile part, since same-typed arguments can be swapped without a compile error. A test should build the binding with distinct mock views and assert that each layout-named field is the same instance as its source parameter. It should also check that getLandingHandler returns whatever setLandingHandler stored.